The shared base class for the Robolectric screen tests breaks down when the suite gets bigger. Taps sometimes do nothing in the next test, apparently because of a click left over from an earlier test. Requests to the app's https backends never reach the mock server. Screens that fire a chain of requests are checked before the chain has finished. A request's form fields can only be read once. Every test screen should get its taps handled, have all its traffic answered by the mock server, and wait until the requests stop before asserting.

ScreenTest starts a MockWebServer in startServer and points the http.proxyHost and http.proxyPort system properties at it. That only captures plain http traffic. The app talks to backends over https through OkGo's OkHttpClient, and the mock server only speaks http, so those calls are never answered. The simplest fix is to rewrite the scheme to http before the request leaves the client. I plan to reach OkGo's private okHttpClient field by reflection and replace it with a rebuilt client that adds an interceptor. The OkGo instance lives across tests, so I only do this when the current client has no interceptors yet. Otherwise every test would stack another rewrite on top. That check assumes the client starts with no interceptors of its own, which I should confirm in the app's OkGo setup. A failure here is wrapped as IllegalStateException, so a bad field name fails loudly.

Taps are the second problem. ButterKnife's DebouncingOnClickListener lets one click through per frame by clearing a static enabled flag and setting it back on a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's clicks are ignored. I set the field back to true by reflection at the start of every test. Some subclasses do the same in their own @Before methods, and that extra reset does no harm.

settle() always loops ten times, sleeping 50 ms and idling the main looper by 100 ms. That is too short for screens that send follow-up requests. I want it to run at least those ten rounds, then keep going until requests.size() stays the same for five rounds in a row, with a cap of 60 rounds so a polling screen cannot hang the suite. The first round compares against -1, so counting quiet rounds only starts once a real count has been seen.

Finally, fields() reads the RecordedRequest body with readUtf8(), which empties the Buffer. A second lookup of the same request then finds no form fields. Reading from clone() leaves the body intact. For tests I want a statistics screen whose buttons re-query the server, a mailing screen that posts to an https endpoint, and repeated lookups of the same request's fields across several taps.